Mapping lists in the mapper layer relies on free-standing helpers (MapperKt.mapList, ListMapper.map) that take the mapper as an argument, so the call sites read inside-out. List mapping should read as a call on the mapper itself, so that mappers across the app stay consistent and easy to follow.

In UndesirableBehaviorDetailedMapper's map method, the four collection fields of the detailed model are built with MapperKt.mapList, passing each of antecedentMapper, behaviorMapper, consequenceMapper and consequenceInBehaviorMapper together with the matching list from the source. The ObserveUndesirableBehaviors use case does the same job through ListMapper.map. There are two static entry points for one operation, and neither reads naturally. I am moving to a mapList call on the mapper, so each line becomes something like antecedentMapper.mapList(from.getAntecedents()). The constructor arguments, the argument order and the single undesirableBehaviorMapper.map call stay as they are.

The shared Mapper abstraction probably needs to expose mapList as a member or an extension in the other files. Once all callers have moved over, the old helpers can be removed. Behaviour should not change: order is kept, empty lists map to empty lists, and null handling should match whatever the old helper did, which I still need to check. A test should map a source with several items in each list and confirm that every output list has the same size and order as its input.